The start command, run with or without a component name, currently starts the app under Robolectric without the fake network-statistics behaviour the rest of the test suite relies on. It should behave like the other tests, so what it prints matches a realistic traffic read and stays consistent from run to run.

The Start test reads the start property, takes the TrafficLightApplication and its NotificationManager, and starts either the named component (MainActivity) or just the application, printing what a user would see. It extends AppTest, but it registers no shadows for NetworkStatsManager or NetworkStats. Whatever the app queries for traffic data therefore comes from Robolectric's stock behaviour and not from the project's own fakes. Those fakes, ShadowNetworkStatsManager and ShadowNetworkStats, probably already serve other tests.

I am putting a class-level Config annotation on Start that lists both shadows. That is lighter than adding them to AppTest for every subclass, which might change tests that expect the default behaviour. The manager shadow probably keeps static state, so the first thing start does is call ShadowNetworkStatsManager.reset(), so that data left by another test in the same JVM does not leak in. A run of the start command, both with and without a name, should then show the faked traffic figures.